The VTS transaction screen no longer fits the view model and helpers around it. It listens for results on a session stream with their own result type, but the view model now reports its outcome as a validation state. It also calls validator, binding and locale helpers that have since been replaced. The screen should follow the view model's validation state again and pass each result to the parent listener exactly once. A technical error should reach the parent as a failure with the standard technical-error code. The screen should keep setting up validation, bindings and the language argument as it does today.

Today the fragment observes `viewModel.session()` in `onCreate`. It skips nulls, resets the value to null so each result is delivered once, logs it, and then branches on `TransactionResult.Success`, `Failure` and `Error`. Both failure kinds call `listener.onFailure(result.value)`. In `onCreateView` it attaches the validator with `attach`, wires the binding through an opaque `binding.v(...)` call, and in the factory method reads the language from `LocaleHelper.currentLocale()`.

The view model is now a `LoadingViewModel<ValidationState>` and keeps its outcome in a `MutableLiveData<ValidationState?>`. So the fragment has to observe that stream, which I'll expose as `getViewState()`, and branch on `ValidationState` instead of `TransactionResult`. The once-only delivery stays the same: keep the null guard and the reset to null, just pointed at the new stream. `Observer` should come from `androidx.lifecycle`, since that is the type `LiveData.observe` expects.

The `ValidationState.Error` branch needs care. I'm mapping `ApiFailure` to `onFailure(result.value)` on the assumption that it still carries an `ApiError`. `Error` stands for a technical problem and probably doesn't carry one; that needs confirming. I'll build `ApiError(OnlineError.TECHNICAL_ERROR.code)` for it, so the parent still receives one failure contract through `onFailure`. I'll update the comment to say an Error counts as a technical failure.

The rest is alignment with current APIs. `TextFieldValidator` registers fields with `addFields`. The binding callback goes through the standard `addOnRebindCallback`. The locale comes from `LanguageManager.locale.language`. I'll import `ViewModelProvider` under the alias `ViewModelFactories` so existing references to that name in the file keep resolving without touching them. Nothing in the fragment seems to use `JvmStatic` from the impl package any more, so that import can go. The argument keys passed to `bundleOf` must stay identical, because the view model reads activation data and session id back with the same `x.a(30491)` and `x.a(30492)` keys.

Tests should check four things. Each state reaches the listener exactly once: a `Success` calls `onSuccess` with its value, and the null written back afterwards is ignored. An `ApiFailure` forwards its own `ApiError`. An `Error` produces `onFailure` with an `ApiError` carrying `OnlineError.TECHNICAL_ERROR.code`. Finally, the bundle built by the factory method carries the current `LanguageManager` language alongside the data and token id.